The report framework's callback names are misleading. The message callback's first method is called onSuccess, and the exam submit callbacks document code 11 (and 9) as "success", but that path probably carries a failure. Callers misread which outcome they are handling. Names should state the real outcome and match across the framework's callbacks and helpers.

Right now SendErrorCallback overrides onSuccess and onWarning from MessageCallback. Each forwards the message to owner.handler through owner.sendMessage, with code 11 and code 10. The doc comment calls 11 the success code. That path most likely delivers a failure text, so the method name and the comment both mislead. The callback interfaces are being renamed together: MessageCallback's method becomes onFailure, ClassContactCallback's onFail becomes onFailure, ResponseListener's onSuccess becomes onResponse, and the owner's helper becomes sendHandlerMessageWhat. So this class has to follow. I rename the override and fix the comment. I keep 11 and 10 as they are, because the handler's switch depends on them and they must stay distinct from AddExamCallback's 9 and 8.

Other classes that extend the same helper also need to move to the new name, and that still needs a look across the project. A test should check that onFailure posts what 11 and onWarning posts what 10 to owner.handler, each carrying the given message.